The activities built on SDMBaseActivity set up their toolbar, title and view-model hooks through a jumble of differently named helpers with inconsistent parameter names. The email support screen should move to the base activity's single, consistent API so every screen is wired the same way.

SDMEmailActivity overrides an empty onSetupViews hook. In onCreate it calls setLeftButton with showText and mmCode flags and an onClick lambda that finishes the activity, then setToolbarTitle with the support-email string, the send-email icon and mmCode = true. Sibling screens call the same base helpers under other names, such as initToolbarLeft, setToolbarLeftIcon and initToolbarTitle, and they also use initViewModel. I am unifying all of these on the base activity as setupViewModelObservers, setupToolbar and setupTitle, so the older entry points here have to go.

The hook stays empty here because this screen has no view model to observe. For the toolbar I pass only the back icon and an onLeftClick that finishes, and for the title only the text and icon. I drop the showText and mmCode arguments and rely on setupToolbar's defaults. I still need to check that those defaults match showText = false, and that dropping mmCode does not change how the title renders. The static vins and featureNames lists are left as they are, since SDMEmailSelectActivity still reads them. A check should confirm that the back button still finishes the activity and that the title and icon still appear.